The print-stamping code keeps two parallel sets of model classes for the same data. The batch parser uses its own header, document, mapping-table and mapping-entry types, while the parsing package and the PDF writer use another set. The same header flags, page records and field positions are modelled twice, under different names, and the two stacks drift apart. I want the batch parser and the PDF generator that drives it to work on the same header, job, mapping and item types as the rest of the pipeline. Parsing and stamping behaviour must not change.

Today `StampaFileParser.readHeader` builds a `StampaHeader`. It fills a code from the character at index 60 of the first line and a version from the character at index 48. `readPageRecords` builds a `StampaDocument` from a `MappingTable` of `MappingEntry` objects. `StampaPdfGenerator` then reads `getTemplate`, `isFlagged`, `setFlag`, `isRotated` and `getItems` off those. Meanwhile `RecordParser` in the parsing package does the same job with `PrintJob2`, `FieldPosition` and a `MappingTable`, and it emits `PrintItem`. `PdfPageWriter` consumes that same `PrintItem`. That makes two readers of one file format, each with its own vocabulary. A fix to one model never reaches the other.

I'll settle on a single set: `StatusFlags` for the header, `PrintJob2` for a page, `FieldMapping` with `FieldPosition` for the table, and `StampItem` for every stamped item. I could wrap the batch classes around the parsing ones, or add adapters, but that keeps the duplication and adds a layer. Moving the callers is simpler. In the batch parser, the header's character at index 60 goes to `setOpen` and the one at 48 to `setClosed`. The page gets `setRecords`. Entries are read through `getEntries`, `getPosX`, `getPosY`, `getCode` and `isMerged`. In `StampaPdfGenerator`, the skip flag becomes `setDemo`. The stamp call passes `isOpen`, `isDemo` and `isClosed` where it used to pass template, rotation and flag. `RecordParser` switches to `FieldMapping` and `getEntries`, and `PrintJob2` and `PdfPageWriter.addPage` take `List<StampItem>`.

I have to be careful with `StampItem`'s constructor. The batch path passes the command flag fourth and `isMerged` sixth. `RecordParser` passes `isMerged` fourth and the bold flag sixth. Both can't match the constructor's meaning, so I need to check its real signature and make sure each call site's argument order fits it. The old `PrintItem` calls in `RecordParser` passed Y before X, and the new calls pass X then Y. That swap also needs checking against what `StampItem` expects and what `PdfPageWriter` does with `getX` and `getY` when it rotates. Since `PdfPageWriter` now asks `isRotated` instead of `isVertical`, I have to confirm which field that reads.

The parser's quirks stay as they are. A first line shorter than 61 characters still throws. The empty-string test on a one-character substring still never matches. Lookups still use the raw key text, so "007" and "7" are different keys. A page with items but no key 1 line still hits a null mapping table. The lookups for the 9912 and 9913 macros still assume the referenced key exists. With modeFlag 1, a `.tco` file is still preferred over `.tab`. In the generator, the first page that fails to stamp still stops the loop, and a null skip still counts as false. None of this is in scope.

Other callers of the old batch types, and of `PrintItem` and `MappingTable`, probably exist elsewhere and need a look. Once nothing references them, the old classes can go.

Tests should pin down a few things. A header line with distinct characters at 48 and 60 should come back from `readHeader` as `isClosed` and `isOpen` respectively. A small page block should yield a `PrintJob2` whose records carry the positions and code from the mapping table, with the command flag set for keys of 9000 and above. The `.tco` file should win over `.tab` when it exists. The 9912 and 9913 markers should carry the page name set by 9911. The generator should set `isDemo` from skip, treating null as false.